The bind-phone page reporter is called LoginReporter2. The name does not say what the class does, and it is easy to mix up with the separate LoginReporter used for sign-up reporting. I want it renamed to LoginPageReporter across the passport module, with no change in reporting behaviour.

OperatorConfirmClickListener reports a click through LoginReporter2.getInstance().reportClick with the mapped oauth type and page type, then navigates to the bind-dynamic page. The same singleton is used by OperatorClickListener, BindPhoneOperatorFragment, BindPhoneMobileIndexFragment, DynamicBindPhoneFragment and BindErrorHandler. Those callers use its reportClick, reportSuccess, reportShow, reportPageView and getOperatorType methods, and DynamicBindPhoneFragment and BindErrorHandler also use it with PatchProxy. BindErrorHandler imports both LoginReporter and LoginReporter2, which shows how easily the two names get confused.

This is a rename only, so I will change the class and each import and call site and leave every argument alone. Where the code references the changeQuickRedirect static field, it has to follow the new class name, or the PatchProxy checks will not compile. A local variable in BindErrorHandler named loginReporter2 can keep its name. I probably also need to look for reflection, proguard rules, or string references to the old class name. A build, plus a check that the click, show, page-view and success events still fire with the same keys, should confirm that behaviour is unchanged.